Several screens add spacing to their chip and tag RecyclerViews through a class imported as `d.b.a.a.i_2`, whose name is opaque and tells readers nothing. These should use the ChipsLayoutManager library's named spacing decoration instead, so the code is readable, consistent across screens and easier to maintain.

Right now `configureTagSpacing` in DorsaNiaDetailActivity adds `new i_2(spacing, spacing)` to `rvAttachments`, with `spacing` read from `R.dimen.margin_8`. The same pattern appears in many other activities and in TourFragment. Each takes two pixel values, and the tag lists already use `ChipsLayoutManager`. So `i_2` is probably that library's `SpacingItemDecoration` under an unclear name. I'll import `com.beloo.widget.chipslayoutmanager.SpacingItemDecoration` and construct it with the same arguments in the same order. That keeps the spacing the same, provided the constructor really takes horizontal then vertical spacing. Writing a local decoration would duplicate what the library already provides.

The switch has to happen in every caller together, including DepositCreateActivity, which uses the fully qualified `d.b.a.a.i_2`. Otherwise a stale reference stays behind, and I still need to search the rest of the project for any remaining uses. Where callers strip old decorations before adding new ones, that loop stays as it is. A UI check should confirm the gaps between chips match what the screens show today, including TourFragment's zero vertical spacing.